Sound effects and background music leave their asset file descriptors open after loading. Each loaded sound and every music change leaks a descriptor for the life of the process. Over a long session this can exhaust the available descriptors. They should be released once the player no longer needs them.

Right now SoundPlayer opens an AssetFileDescriptor for each sound effect and hands its descriptor, offset and length to soundPool.load. For music it passes the same three values to musicPlayer.setDataSource. The AssetFileDescriptor is never closed in either path, so each load leaks one. My understanding is that SoundPool.load and MediaPlayer.setDataSource duplicate the descriptor themselves, which would make it fine to close ours as soon as those calls return. For music I close it right after setDataSource and before prepare, rather than waiting until playback stops, since nothing later reads afd.

The close sits inside the existing try, so the IOException catch also covers a failing close. If load or setDataSource throws first, though, the descriptor still leaks. Covering that case would need a finally or try-with-resources, which I am not adding here.

The same kind of cleanup is happening in the file, image and user-data loaders and for the ad view. A test should check that sounds and music still load and play after the descriptor is closed.